Across the activities, view lookups through viewFinder.getView (and findViewById) are wrapped in explicit casts such as (UniversalRVWithPullToRefresh) and (CommonNavBar). These casts are noise and trigger redundant-cast warnings. I want them gone so the lookups read cleanly and the warnings stop. The activities should behave exactly as before, with the same views found and configured.

In SensorActivity, recyclerView is looked up from R.id.recycle_view and cast to UniversalRVWithPullToRefresh in two places. One is right after the null check on device and deviceItem. The other comes after the status text is set. navBar is looked up from R.id.CommonNavBar with a CommonNavBar cast. Dropping the casts only compiles if getView infers its return type from the assignment target, probably as a generic method bounded by View. That needs a check before I rely on it. The cast would then be a compile-time formality. Any type mismatch still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change.

I am making the same cleanup in the other activities that use this pattern, so the style stays consistent and the warnings go away everywhere. Where findViewById is used directly, removing the cast depends on it being generic as well, which likely holds for the compile SDK in use but is worth confirming. In SensorActivity I am leaving the second recyclerView lookup and its repeated setISFirstDeal and isCustomData calls alone, because this task is only about the casts. There is no new behaviour to test. A clean build, plus opening a few of these screens to check the nav bar and list still appear, is enough.